The feed style setters in TTMain (title, description, creative button text and button background) each parse the colour string into a throwaway local before passing it to Feed. This is needless clutter. Tidy these setters so they read more simply, with no change in behaviour.

Right now, setFeedTitle, setFeedDescription, setFeedCreativeBtnText and setFeedCreativeBtnBackground each call Color.parseColor on the incoming string. They store the result in a local int c and then hand c to the matching Feed setter. The local is used once and has no name worth keeping. I plan to pass Color.parseColor(color) straight into the Feed call. The argument order and the size parameter stay the same. I considered adding a shared helper that parses and validates the colour. That would change behaviour around the IllegalArgumentException that the comment documents. For a pure cleanup I'd rather keep the parse call visible at each site.

Evaluation order is the same as before. parseColor still runs before the Feed setter. An invalid string, such as one that is neither a "#" hex value nor a named colour, still throws before Feed is touched. Nothing else needs to change, since the method signatures are untouched. A quick check should confirm two things: a valid "#RRGGBB" value reaches Feed as the same int, and a malformed string still throws IllegalArgumentException.